Track replay misbehaves after a pause (issue 88). If I press play, then pause, then play again before the next step is due, the marker moves two track points per step instead of one. And if I pause a replay, go back to the track replay page and pick a newer track, pressing play draws the old track again instead of the one I just picked. Replay should always move one point per step, and should always play the track currently chosen. Both cases need regression coverage so they stay fixed.

The replay flow has two entry points: the track replay page, whose play button sends the user back to the map with a chosen range, and the play/pause control on the map (`ly_play_start_pause_port`). Both reported symptoms point at state that survives a pause when it should not. The double step probably comes from resuming while an earlier step callback is still pending on the main looper, so two step chains end up running. The wrong track probably comes from the map keeping the paused replay's points and resuming them rather than loading the newly picked range. The production side of this still needs a careful look. What I am pinning down here is the behaviour from the outside, through `MapToolJobsTest`.

To reach the replay state the same way a user does, I want a small helper, `replayPage()`. It builds `TrackReplayActivity`, idles the main looper, taps `btn_track_play`, and returns to the hub with the activity the page started. That avoids inventing a back door into the controller. It also lets the second test record a second track and pick it through the page, which is exactly the user's path.

For the stepping test, I record four points along one longitude so that each step is distinguishable. Then I tap play, pause and play in quick succession. Right after that, the marker should sit on the polyline's second point. After idling the looper for 500 ms, which is probably one step interval, it should be on the third point and not the fourth. I compare against the polyline's own points rather than the raw recorded coordinates. That way the test is independent of the coordinate conversion, and it asserts "one point per step" directly. Four points give enough room for a double step to show up as a wrong position instead of simply running off the end.

For the track-switch test, the first track has two points near 22.5/113.5 and the second has three points near 22.6/113.6. After picking the second track and pressing play, I check the polyline's last point. The map draws converted coordinates, so I need `CoordinateTransformUtil` and `LatLng` imports. `WGS84ToBD09` takes longitude first and returns longitude at index 0 and latitude at index 1, so the assertions read `last[1]` for latitude and `last[0]` for longitude, with a 1e-9 tolerance. The two tracks are far enough apart that the old track's endpoint can never pass this check.

Edge cases worth keeping in mind are pausing exactly at a step boundary and the replay reaching the end. These tests cover the reported scenarios, and together they fix the intended contract: a resume never adds a step chain, and a newly picked range always replaces a paused one.